The plugin entry points each use their own metrics class, MetricsLite. The metrics reporting should instead come from one shared place in the ShireSheep common package that both plugin classes use. That avoids duplicated metrics code that can drift apart. Startup behaviour must stay as it is today.

Right now onEnable registers a SheepListener, then constructs a MetricsLite with the plugin and calls start(). It swallows any IOException so enabling carries on without metrics, and then moves on to the version URL check. Another ShireSheep entry point does the same with MetricsLite. Each build relies on its own copy of the metrics class, so they can diverge. I want a single Bukkit metrics class in uk.co.velsarex.ShireSheep.common that both import. Version lives there too, probably for the update check.

The edit here is small. I import the common BukkitMetricsLite and Version and construct BukkitMetricsLite in place of MetricsLite. The try/catch that ignores IOException stays, so a metrics failure still doesn't stop enabling. The local MetricsLite copies probably need removing, and I should check that nothing else references them. A test should confirm that onEnable still finishes when metrics startup throws. Version's compareTo should order 2.1.4 below 2.1.10 below 2.2, and treat a missing part as 0.